ObjectPool stores its two constructor settings in fields called typeA and typeB. The names say nothing about what the values mean, even though the constructor takes them as mode and releaseRule. Readers have to trace assignments to learn which is which. The field names should match what they hold, so the class is easier to follow and to change.

Right now the constructor takes mode, capacity and releaseRule and stores mode in typeA and releaseRule in typeB. The acquire path resets the sprite, copies typeA into sprite.mode and typeB into sprite.releaseRule, and passes typeA to sprite.configure. So typeA is the pool's mode and typeB is its release rule, and the generic names hide that. I'm renaming the fields to mode and releaseRule so they match the constructor parameters and the sprite fields they feed. I'm keeping the same values and order and leaving the reset-first sequence alone.

Because the parameter names shadow the new field names, the constructor has to use this.mode and this.releaseRule explicitly. Both fields are private, so no outside code should refer to them, but I still need a quick search for typeA and typeB elsewhere in the class. No behaviour changes. A test only needs to confirm that an acquired sprite still gets the pool's mode and releaseRule after reset.